The shape picker's thumbnails go through an image loader whose calls are unreadable single letters. They also read each item's asset name through an accessor that the colour item model no longer has. The adapter should use the Glide loader and the model's asset path, so the grid builds and stays maintainable.

ShapeAdapter's getView currently asks the com.a.a.m loader for a request built from AppUtils.listAssetThumbItems applied to the item's getAssetName(). It then chains d() twice and ends with a(holder.image). Nobody can tell from those names what each step does. ColorItem now exposes getAssetPath, getBackgroundResId and getResourceId, so getAssetName has to become getAssetPath. The other adapters and MainCameraActivity are being moved to Glide or the new accessor names, and this adapter should follow the same pattern so it builds and reads alike.

The chain maps onto Glide's Glide.with(context).load(...).centerCrop().placeholder(R.drawable.icon_close).into(holder.image). My reading is that the first d() is the crop and the second d() takes the icon_close placeholder. I keep that order and that drawable. I also leave the view-holder recycling alone. A quick check is a grid with recycled rows: each cell should show its own cropped thumbnail, with the close icon only while the image loads.